The chart helper limits how many sensor ids it puts into a report entry with a hard-coded 1026. The sensor-report criteria chooser has its own limit on how many elements can be checked. The two should use one shared value so they stay consistent if the limit changes.

In ChartHelper, every matching sensor is still put into the sensor map, but only sensors whose running count is below 1026 are added to chosenSensors. The comment gives an example: 1500 matches gives 1026 chosen ids and 1500 map entries. The number is a bare literal. It probably mirrors the cap on checked elements in ChooseSensorReportCriteriaComposite, and that composite appears to expose this cap as MAX_ELEMENTS_CHECKED. I want to confirm the constant is public, static and set to 1026 before relying on it. If it is, behaviour does not change. If the value differs, the chosen-id cutoff moves with it, and the comment's example would need updating.

I am reusing the composite's constant rather than adding a local one in ChartHelper. A local copy could drift from the UI limit, and avoiding that drift is the point of this work. Referencing the composite adds one import from the UI composites package. The strict "less than" comparison stays. A test should check that with more matches than the cap, chosenSensors holds exactly the cap number of ids while the map holds every match.